The RGB-to-YCbCr lookup converter ignores the buffer layout it is given. It walks the whole source array as one packed run of pixels and writes to the same positions in the destination. So it breaks when source lines carry padding bytes, when the data starts at an offset, or when the destination has its own stride. Padding bytes get converted as if they were pixels, and rows land in the wrong place. The converter should honour the offsets, the source line size and the destination stride, converting only real pixels.

Right now convertLine sets its width to src.length and steps through the array three bytes at a time. It writes the converted values to dst at the same index it read from. The comment above the loop admits that offsets, strides and dstX/dstY are ignored, and that dst must be at least as long as src. That only works for a tightly packed buffer that starts at zero. Take a source with two padding bytes after each line. The padding is fed through yccTable like pixel data, and every later pixel shifts out of step with the row it belongs to.

I will nest two loops. The outer one runs over dstY rows, and the inner one over dstX pixels of three bytes each. Each row starts its source pointer at srcOffset plus y times sourceLineSize, and its destination pointer at dstOffset plus y times dstStride. Within the row both pointers simply advance. Using the converter's sourceLineSize for the source step means padding is skipped without special handling. Using dstStride means the caller controls the output layout. The per-channel table arithmetic stays exactly as it is, including the comment about >> 16 applying to the whole sum. srcBitOffset is still unused, which is probably fine for byte-aligned 24-bit input.

A test should build a 2×2 source whose lines carry two padding bytes filled with a recognisable value. It should check that convert returns 12 and that the 12-byte output holds exactly the converted white, red, black and white pixels, with no sign of the padding. I should also check that callers really pass row and pixel counts in dstY and dstX, since the new loops treat them that way.